The lobby screen's animation code is hard to read and edit. Nearly every tween timeline, including those for the menu slide-in, the slide-out before a table opens, the connection toggle, the back-button layout switch and the delayed tips, is wrapped in stacks of nested `(Timeline)` casts. Some chains carry up to six of them, plus the matching closing parentheses at the end. The casts make it hard to see which tweens a timeline pushes and where each chain ends. Please clean them up so the chains read as plain fluent calls. Every animation, delay, callback and trigger must behave exactly as it does today.

Every timeline in this screen is built the same way. A chain starts with `Timeline.createParallel()` or `Timeline.createSequence()`, pushes `Tween.to` or `Tween.set` entries, and sometimes calls `delay`, `setCallbackTriggers` or `setCallback` before `start(game.tweenManager)`. Around these chains sit layers of `((Timeline) ...)` casts. In `toggleConnection` there are four of them after a few `push` calls. In the not-backMode branch of the back-layout method there are four, in its other branch six, and the nested chains inside `showMenu` and `resetMenuAnimation` carry three more each. Only a count of parentheses shows where each cast closes, and that makes editing a push list risky.

The casts look like they do nothing. The tween library's builder methods most likely return the concrete subtype. `push` on a Timeline returns a Timeline, and `delay`, `setCallback` and `setCallbackTriggers` are probably declared on `BaseTween<T>` and return `T`, which for a Timeline is Timeline. Several chains in this same file already compile without casts. One example is the inner slide-in chain in the back-layout callback, which goes straight from `.push(...)` to `.start(game.tweenManager)`. Another is `showMenuButtons`, where `.delay(0.0f).setCallbackTriggers(255)` sits inside one cast that spans the whole chain. That mix tells me the casts are leftovers, not something the types need. I still want to confirm the generic signatures in the library before I rely on this.

My plan is to strip each cast together with its matching closing parenthesis. Call order and arguments stay untouched. Every chain ends in the same `start` call on the same manager: `game.tweenManager`, `this.game.tweenManager` or `TableLobbyScreen.this.game.tweenManager`. The delay values, callback trigger masks and callback bodies, including the `busy = false` handling on type 2 and type 8 events, all stay as they are. The only question at each site is where a closing parenthesis belongs. For example, `.delay(0.0f)).setCallbackTriggers(255))` becomes a straight chain, and in the table-scroll callback `.setCallback(...)` is followed by `.delay(0.5f)` and then `start`.

The repeated push lists invite a larger refactor. The same run of buttons sliding to -100 or 13 shows up in many places, and a shared helper or a local `Timeline` variable would cut that down. I am leaving that alone on purpose. The push lists differ in small ways between sites. Some include `goOnlineButton`, `goOfflineButton` or `lowerHeader` and others leave them out. Folding them together would risk changing which widgets move. A mechanical cleanup keeps the behaviour the same and keeps the change easy to review.

There are edge cases to check while editing. Nested chains inside callbacks must keep their own `start` call and must not swallow the outer one. The anonymous `TweenCallback` classes must still close before `.start`. In `showMenu` and `resetMenuAnimation`, the outer `setCallback` wraps a whole inner timeline, so the two sets of braces and parentheses have to stay separate. Other screens probably use the same cast-heavy pattern. That may be worth a look later, but this task covers this class.

To verify the change, the class must compile with no new warnings. Manual checks on device should then confirm that the menu still slides in after login, that `busy` still clears at the same moment, and that the back button still toggles both layouts. The connection toggle should still show its "Connecting Via Facebook" or "Disconnecting" text during the 2-second delay. The wifi announcement and tip toasts should still appear after their 1-second delay.